The playback activity and its sibling variants use field names that do not say what the fields hold. A CacheSyncTask sits in `loadTask`, the CacheStore in `listTask`, the cache-service connection is `secondConnection`, the progress runnable is `activityRunnable`, and the blink flag is `suppressed`. The Playlist setter that takes the service's position is called `setPlaybackState`. Each variant names the same things differently, so reading or fixing one does not carry over to the others. Wanted: descriptive names that are the same across all variants, with behaviour unchanged.

Right now this activity keeps its cache-related state under names that point elsewhere. `loadTask` holds the CacheSyncTask that `updateCacheStatus`-style code creates, points at `started` and executes. The teardown path cancels and nulls it. `listTask` is a CacheStore that `clearCacheState` drops when the cache service disconnects. `secondConnection` is the CacheServiceConnection2 that is bound to AudioCacheService when the activity resumes and unbound on teardown. `activityRunnable` is a ProgressUpdater2. `suppressed` is a boolean starting at false, and I take it to be the hidden/visible state of the current-time view that BlinkRunnable toggles. `playbackStarted` probably records whether the cache service is bound, but I still need to read its uses to be sure.

None of this is a bug. The cost is comprehension. The sibling activities each invented their own names for the same roles: `trackInfoDialogHelper`, `currentTask`, `backgroundTask`, `playlistHolder`, `cacheTask`, `mediaLoadTask`, `stopRequested`, `progressTimerRunning`. A reader cannot map one variant onto another. So I want one vocabulary everywhere. The CacheStore is `cacheStore`. The refresh or sync task is `cacheSyncTask` here and `cacheRefreshTask` in the others, after their task types. The blink flag is `timeHidden`, the bind flag is `cacheServiceBound`, and the connection is `cacheServiceConnection` here and `cacheConnection` in one sibling. The progress runnable becomes `progressUpdater`, matching the sibling that already uses that name.

The same goes for `Playlist.setPlaybackState`. Here it receives `audioService.getPosition()`, so the value is a position, not a state. I am renaming it to `setPlaybackPosition` in Playlist and at every call site. This file keeps calling `getPosition()` on the service, and I leave that call as it is. The siblings call a service getter that is being renamed alongside, and that is their concern.

I am only renaming. I could also merge the near-duplicate activities or pull the shared cache handling into a base class. That would be a behavioural refactor across files that already diverge in detail, so it is a separate job. I am not changing logic, order of operations or null checks. The `static started` guard, the cancel-then-null sequence, and the bound check before unbinding the playback connection all stay exactly as they are.

The risk is in the collaborators. Several of these fields are package-private because helper classes reach into the activity. CacheServiceConnection2 probably sets `audioCacheService`, the CacheStore field and the bind flag. BlinkRunnable probably flips `suppressed`. ProgressUpdater2 and CacheSyncTask probably read `progressBar`, `currentTimeView` or the store. Every such access has to move to the new names, and the compiler will find most of them. Reflection or string-based access would not show up there, so I should grep for the old names too. Two renames need care because they are not one-to-one across classes. In one sibling, `autoplayEnabled` becomes `timeHidden` and `playerStarted` becomes `cacheServiceBound`. I must confirm those fields really played those roles, and did not just get reused.

For verification, the build passing is the main check. Beyond that, a quick behavioural test should confirm the cache service is still bound on resume and unbound on teardown through the same connection object. A cache sync started while the activity is live must still be cancelled on teardown. The current-time view must still blink while paused. After a playlist reload, the restored position must still reach the service through `setPlaybackPosition`.